The network URL constants are still reached through `ApiUrls2`, while the rest of the network tooling uses the plain `ApiUrls` name. Every caller should use `ApiUrls` so there is a single, consistently named entry point for endpoint URLs and the cookie domain. The requests, URLs and cookie domains each caller ends up with must stay exactly the same.

In the A2 login path, `A2LoginManager` builds a "wskey" cookie whose domain comes from `ApiUrls2.pointDomain("books.example")`. It then sets the user-info request URL from `ApiUrls2.userInfoUrl`. The same pattern appears in `LoginManager`, `PersonalCenterGetUserInfoAction`, the book-detail actions, `RetryLoadListener`, `ChapterRequestClickListener` and `DnsIpResolver`. The javadoc in `PageNames` also names the old class. The aim is one consistent name, so I'm renaming the reference in every caller in the same change. I'm not adding an alias or a forwarding class, because keeping both names would defeat the purpose. Fully qualified references like `com.weltetia.app.reader.tools.network.ApiUrls2.commentLikeUrl` need the same edit. A plain import search won't find those.

The behaviour must stay the same. `ApiUrls` needs to expose `pointDomain`, `userInfoUrl` and the other fields with identical values. That still needs a look, including any files I haven't opened yet. A test should check that the wskey cookie domain and the user-info URL match what the old class produced. A build should confirm that no `ApiUrls2` reference is left.